The favorites pager adapter exposes the image-favorites tab as `frgImageFrgFavorites`. The doubled "Frg" is a typo-like stutter, and it sits next to its sibling `frgLiveFavorites`, which reads cleanly. Because the property is public, the awkward name leaks into the parent favorites view model and into the Java instrumentation test as `getFrgImageFrgFavorites()`. It should be renamed to `frgImageFavorites`, with the getter becoming `getFrgImageFavorites()`, and every use updated. Selection, select-all, delete, save, title counting and reload must keep working exactly as they do now. This is a readability cleanup only.

`FavoritePagerAdapter` creates its two tab fragments once, `frgImageFrgFavorites` (a `FrgFavorites`) and `frgLiveFavorites` (a `FrgLiveFavorites`). `getItem` returns the image fragment for position 0 and the live fragment otherwise. `FavoriteParentVM` reaches into both through `adapter`. It uses them in `loadData`, in the delete confirmation's yes listener, in `onShareClicked`, in `setSelecting`, in the select-all toggle, in `isSelectedAll`, and in `updateTitle`. Each of these paths touches the image tab as `adapter.frgImageFrgFavorites.vm?...`.

The name has no hidden meaning. It looks like "Frg" was applied twice while naming an image-favorites fragment. The asymmetry with `frgLiveFavorites` makes the parent VM harder to scan, because most call sites pair the two tabs line by line. The fix is to rename the property to `frgImageFavorites`, which matches the live one.

I considered going further and renaming to `frgImages` and `frgLive`, or exposing the tabs as a list so the VM could loop over them. A loop would shrink the paired summing in `isSelectedAll` and `updateTitle`, but it changes structure. The two children also differ in places: `onShareClicked` deliberately goes only to the image tab. A plain rename keeps the change mechanical and reviewable, and it leaves those asymmetries visible.

Kotlin generates the getter from the property name, so Java callers see `getFrgImageFrgFavorites()` today. The instrumentation test `FavoritesTest` calls it to get `imageTab`, so it must move to `getFrgImageFavorites()` or it will not compile. Inside the parent VM I need to update every occurrence. That covers the reload, the delete listener reading `selectedImages`, the share forwarding, the `isSelecting` propagation, `setAllSelectedImages`, and both count sums in `isSelectedAll` and `updateTitle`. If I miss any, the Kotlin build fails loudly, which is reassuring. I should still grep the whole project, including layouts or data-binding expressions, in case anything refers to the adapter property by name. Reflection or string lookup is unlikely, but it is worth a search.

The behavior stays identical. The comment about both tabs being empty still holds: `isSelectedAll` compares 0 with 0 and reports selected. The null-safe `?.` chains and `?: 0` fallbacks remain untouched. `setSelecting` still sets the children's mode before calling `super.setSelecting`, and the delete listener still passes the image selection to `MImageFavorite.delete` and the live selection to `MLiveFavorite.delete`.

For tests, the existing favorites test is the right pin. It opens the "My favorites" section, fetches the image tab through the renamed getter, and checks that the image grid has two items, the live grid one, and the title reads "My favorites (3)". With only the getter name adjusted, that test should pass unchanged. This confirms the rename did not disturb which fragment sits at position 0 or how the title count is computed.